When an avatar bitmap is loaded for a contact who has a photo, the default badge is delivered first and the real photo afterwards, so the callback fires twice and the placeholder flickers. Where there is no photo, or it fails to load, nothing sensible appears. Wanted: exactly one delivery, either the photo or the default badge as a fallback.

In the bitmap path, after dropping a recycled cache entry, the code builds its request from loadAvatar(ctx, url, true) and only adds override(sizePx, sizePx) before handing it to a BitmapLoadCallback. The comment I'm writing suggests that loadAvatar probably attaches the default badge as a thumbnail. For an ImageView that is harmless. For this custom target, though, the thumbnail arrives as its own onResourceReady, so the DrawableCallback gets the badge and then the photo. It also seems likely that a failed or missing photo ends in a load failure rather than the badge. I still need to confirm both points inside loadAvatar.

I don't want to rewrite loadAvatar, because other callers rely on the thumbnail behavior. So at this call site I clear the thumbnail with thumbnail((RequestBuilder) null) and set error(loadAvatar(ctx, null, true)). A null url should give the default badge, which I should verify. The override stays last so it applies to the primary request. A test should check that the callback fires exactly once in each case: a valid photo, a null url, and a failing url. The second and third cases should yield the badge.